Player update blocks go wrong whenever the server sends a player's route/forced-movement block or the movement-type block. Later masks in the same update read garbage, movement types come out wrong, and the rest of the sync packet can desync. Separately, chat messages sent by scripts carry the wrong value in the language slot, so the server can't tell which language the message is in. Player updates should decode these blocks correctly and leave the buffer aligned for the following masks. Script-sent chat should carry the client's current language.

In PlayerSyncManager, each of the player-mask decoders handles two blocks. The route block is gated on flag 512 in most copies and calls actor.updateRouteGated. The movement-type block is gated on flag 4096 and feeds ArrayUtil.findByKey over LEGACY, COMPAT, MODERN and NONE. Both blocks currently read one of their fields with buf.readInt. For the route block it is the fourth argument, sitting between the two readByte calls and the readUshort coordinate read. For the movement-type block it is the key passed to findByKey.

That field is probably a single byte sent in negated form, so readInt is the wrong width and the wrong transform. A four-byte read consumes three bytes that belong to the later reads: readUshort, readUbyteAlt, readSignedShort, and then every mask decoded after this block. The movement-type key also comes out as a large int that probably matches none of the render-mode keys. The actor's moveType is then wrong, and when sizeA is Integer.MAX_VALUE that bad value is copied into movementTypes[index]. One misread field corrupts the whole remainder of the update, which explains why the symptoms look scattered.

The fix is to read that field with the buffer's negated-byte reader at every site, keeping the same guard argument. I don't want to adjust the value after the fact, for example by masking or negating the int, because the byte count would still be wrong. The read itself has to match the wire format. I also won't touch the surrounding reads. The coordinate terms keep adding client.gameCycle, or client.tileOffset in one copy, as they do now. maskPending[index] is still cleared after the route block, and the Integer.MAX_VALUE check still governs whether movementTypes is written. There are eight sites: four route-block calls and four movement-type lookups, spread across the decoder copies. All of them must change together, or one decode path keeps desyncing while the others work. One copy gates the route block on a large constant mask instead of 512. That gating and the tileOffset term are separate questions that still need a look, and I'm not changing them here.

Chat is a separate problem in the same class. The two script opcodes that pop text and build a packet with ChatPacketBuilder.build pass VarHolder.currentMode as the third argument. That slot should hold the client's language. ScriptOpcodes is also moving its English check for the world button to LanguageHolder.language, so that field is now the place the language is held. I'll pass LanguageHolder.language at both call sites. The first form passes -1 as the fourth argument, and the second form passes a second popped int. Both of those stay as they are.

The main edge case is the key lookup. After the change, findByKey receives a small byte-range value. A key outside the four modes still behaves however findByKey handles a miss, and that behaviour needs a quick check rather than an assumption. For the route block, the value is now byte-sized, so updateRouteGated should be fine with that range. Its signature takes an int, so no caller changes are needed.

Tests should build player-update buffers that set flag 512 or 4096 together with a later mask that has known contents. They should assert that the decoded route arguments and moveType match the encoded values, and that the later mask decodes correctly. That proves the buffer position lands exactly one byte past the field. Another test should run each chat opcode and check that the built packet carries LanguageHolder.language, not VarHolder.currentMode.